When a serie episode is played and the viewer opens subtitles, the player searches by an IMDb id instead of by that episode, so the listed subtitles are not the episode's. Subtitles for the exact season and episode should be listed.

Today playEpisode in StreamFragment passes null for the ninth argument of PlaybackRequest.create and source.getEpisodeNumber() for the tenth, which create names season and episode. The player's openSubtitles then only calls searchByImdbId on statusView.getImdb(), so nothing about the episode reaches the subtitle search. I am renaming those two create parameters to episodeId and seasonNumber and adding getters for them. The player can then find the episode number by matching the episode id within the season whose number matches, and call searchEpisode with the serie's external id. The episode's own number alone is not used, because the season is still needed. The ninth argument here becomes androidx.activity.h_2.g(source), whose name is unclear; it should return the episode id as an Integer. The tenth becomes seasonNumber.

Movies, requests without an episode id, and series without seasons or an external id should still fall back to the IMDb search. Other callers of create probably need a look, because the argument types stay the same but their meaning changes. A test should play Harbor Nights S01E01 from its episode menu, tap the subtitles button, and expect two rows, one of them "Harbor Nights S01E01 English".